The codebase has several interchangeable mutable LiveData wrappers: AppLiveData, FlagLiveData, ResultLiveData and LiveValue. View models, routers and callbacks each use a different one. The wanted outcome is one shared type everywhere, so that signatures line up and readers no longer wonder whether the wrappers behave differently.

Right now LinkViewModel declares unStabilityState, heartbeatCounter, readyState, selfStatus and peerStatus as AppLiveData. Some have initial values (-1 for heartbeatCounter, false for readyState) and some have none. Routers and check modules take the result flag as AppLiveData, FlagLiveData, ResultLiveData or LiveValue, depending on the file. These wrappers are probably all thin mutable LiveData subclasses that expose setValue and postValue. Because of the mix, a value created in one place cannot be handed to an API typed with another wrapper without a cast.

I am standardising on SettableLiveData and renaming at every use site. I am not adding adapters between the old types. This is a type-only change: the initial values and the postValue calls stay as they are. I still need to check that SettableLiveData has the same constructors (with and without an initial value) and the same nullability handling as each old wrapper. The abstract handler signatures in the route and check base classes must change together with their overrides, or the overrides stop compiling. A test should confirm that the initial values survive, for example that heartbeatCounter still reads -1 and readyState still reads false.